The popup classes built on BasePopupWindow call the library through names like d0, Z, L0, E0 and r1, and use animation helpers called c_2, h_2 and e_2. Nobody can tell from reading them what a popup does: which method builds the show animation, which sets the content view, what the builder calls mean. This contract-edit popup, like the others, should use the library's readable API so it can be maintained and reviewed without guesswork.

Today the contract-edit popup overrides d0 and Z to return its show and dismiss animations. Each is a 200 ms scale built through c_2.a().d(h_2()...) that runs from e_2.TOP to e_2.BOTTOM on show and the other way on dismiss, closed with h() or f(). Its init block calls L0 with the binding root, E0 with a transparent colour, and r1(true). The other popups in the project call the same cryptic names, so I treat this as one rename across all of them. Here I map d0 to onCreateShowAnimation, Z to onCreateDismissAnimation, L0 to setContentView, E0 to setBackgroundColor and r1 to setOverlayMask. The builder becomes AnimationHelper.asAnimation().withScale(ScaleConfig()...) with duration, from and to on Direction, closed by toShow or toDismiss.

I keep every value as it is: the 200 ms duration, the TOP/BOTTOM directions for each animation, the transparent background and the mask flag. Behaviour should not move. The only danger is a wrong mapping, such as withScale confused with withTranslation or toShow swapped with toDismiss. So the override annotations must still compile against the real base-class names. One sibling file still calls super.o0(), and that still needs a look. A check should confirm that the popup opens and closes with the same scale animation and the same transparent masked background.